The font helper is hard to read because of its local variable names. `ffamily` holds the next heavier Roboto weight. `attrs2` holds the textStyle attribute array. `typeface` holds a textStyle integer, not a Typeface. Anyone touching the weight-swapping logic or the styled-attribute lookup has to stop and work out what each one means. I'd like these locals to say what they hold, with behaviour left exactly as it is: the same font chosen for each preference and style, and the same attributes read and recycled. This sits alongside similar naming cleanups elsewhere in the app.

Today the helper reads the "font" preference, defaulting to "light", and picks a pair of Roboto files. `family` is the base weight and `ffamily` is the next heavier one, with anything unrecognised falling into the Bold/Black pair. When the style has the `Typeface.BOLD` bit set, the two are swapped through a temporary, so bold with "regular" ends up on Medium. The name `ffamily` hides that role, so I'll call it `heavierFamily`. After the swap it holds the lighter name, but it is only a leftover there and isn't used for the TextView typeface in the lines I'm changing.

In the attribute path, `attrs2` is a one-element array containing `android.R.attr.textStyle`. It is passed to `obtainStyledAttributes` with `outValue.data`, and that result is never read, only recycled. The value actually used comes from index 0 of `R.styleable.FontTextView`, defaulting to 0, and is handed to `applyFontStyle`. Calling it `typeface` suggests a Typeface object, when it is a style flag compared against `Typeface.BOLD`. I'll rename the array to `textStyleAttrs` and the integer to `textStyle`.

I'm deliberately not touching the unused `ta` lookup or the question of whether index 0 really is textStyle. Changing either could alter behaviour, and the goal here is naming only. Everything renamed is local, so no callers or other files depend on these names. The related cleanups in the ellipsizing view, the update dialog and the card contract are separate.

A test should check, for each preference value ("light", "regular", "medium", something unknown, and missing), with and without BOLD, that the file passed to `loadTypeface` is unchanged. Bold plus italic should behave like bold. The attrs path should still apply the textStyle from `FontTextView` and recycle both arrays.